The home widget adapter takes its data through a separate setter method for each widget, such as setShops, setMerchantShops and setHeroIcons. The names are inconsistent and some are misleading. Observers should assign clearly named adapter properties so each widget's data source is easy to read.

Right now every observer pushes its data into fragment.widgetAdapter through a dedicated setter. In this file, setShops gets shopWidgets.shops and setMerchantShops gets shopWidgets.merchant_shops, and each call is followed by notifyWidgetsChanged. Several setter names don't match what they hold. setShops really holds flagship stores, setWorldwideShipping holds what is probably a featured product, and flashDeal is already read as a property while it is still set through setFlashDeal. I want public mutable properties instead, named for their content, like flagshipStores and merchantDeliveryShops. Assigning a property keeps the call sites short, and the getter and setter share one name.

Every observer changes the same way and its notify calls stay where they are. That includes the double notify when one result fills both shop widgets. updateFlashDeal becomes notifyFlashDealChanged, with the parameter renamed to flashDeal. In the adapter, I still need to check that the old setters did nothing beyond storing the value. If a setter also notified, the new property setter has to keep doing that. A test should confirm that each assigned property ends up bound to the matching widget type.